Class files found inside archives get an ID made of the package ID, a hard-coded '@', and the entry name. That ID does not match the key the crawler stored the extracted entry under. Entries with the same name in different archives should stay distinct, and their IDs should line up with the crawler's extraction key.

Today AbstractArchiveAnalyzer builds the ClassFileDcr ID as pkgDcr.getUniqueID() + '@' + pChildName. The package ID is the archive ID. The crawler, though, probably records extracted entries as archive ID plus the configured extractor separator plus the entry name, and that separator is probably not '@'. So the class file's ID likely does not match the stored extracted entry. Two same-named classes in different archives, such as two BadResourceException classes, may then collapse or fail to resolve. I think the best fix is to read the separator from ConfigMgr under "InternalConfiguration.SeparatingChars.EXTRACTOR_SEPARATOR" rather than hard-code some other character, so the analyzer and the crawler agree by construction. I still need to check how the crawler builds its key, and whether any other code splits these IDs on '@'.

ScanTest should confirm that DMH_BYTECODE_CLASS ends up with two rows whose NAME is like 'BadResourceException%'. That checks that the duplicate names stay separate. The existing counts for the other tables should stay the same.